CroppyActivity wires the crop screen to two helper classes whose names, l_2 and d_2, say nothing about their job. One handles cancel and the other returns the saved crop's result. Other packages also have classes named l_2 and d_2, so the code is hard to read and to keep straight. The helpers should carry names that state their purpose.

In onCreate, CroppyActivity hands a new e0.l_2(this, 1, cropRequest) to the crop fragment's cancelCallback. It does this both for a fresh fragment and for one restored from containerCroppy. That class's mode 1 closes the screen with RESULT_CANCELED and no data. The activity also observes viewModel.resultData with croppy.d_2(0, this), whose mode 0 sends the saved crop's Uri back with RESULT_OK and closes the screen. Elsewhere there is an unrelated d_2 Runnable for the splash and an l_2 click listener in the datepicker package, so the bare names say nothing here.

I am renaming the two classes to CancelAction and CropResultReturner, after what they do. Their packages, constructors, mode arguments and behaviour stay the same. Splitting the classes by mode would be more work, since each has only one mode in use. Both call sites for the cancel callback have to change, and I should check that nothing else refers to the old names. Behaviour does not change, so a test only needs to confirm that cancel still finishes with RESULT_CANCELED and that a result still returns RESULT_OK with the Uri.